When the Xtream login coroutine is cancelled, for example because the user leaves the screen mid-login, the catch-all handler treats the cancellation as a login failure and shows an "Error: …" message. Cancellation should stop the login quietly instead of being reported as an error.

Right now runXtreamLogin wraps the whole flow in a single catch for Exception. On success it calls openMainActivity and finishes the activity. For any failure it calls showError with the exception's message, which restores the form. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. It then tries to show an error on an activity that is probably going away, and it breaks cooperative cancellation, because the suspend function returns normally instead of propagating.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll also adjust the comment to say "any other exception". I prefer this over narrowing the general catch to specific exception types, since parsing and network failures still need the retry path.

A test should cancel the coroutine mid-login, for example during a network call inside withContext. It should check that showError is not called and that the coroutine ends as cancelled. A separate test should confirm that an ordinary exception still produces the error message.